In the ACL filter, the local variable holding the identity adapter has the cryptic name `ya`. That makes the login and adaptation flow harder to follow. It should get a descriptive name so the code reads clearly, and the filter's behaviour should stay exactly the same.

Right now `doFilter` fetches the adapter from `ssch.getIdentityAdapter()` into a variable called `ya`. It then uses that variable in five places. First it null-checks it and calls `needAdapt` followed by `doAdapt`. Then, after the public-URL check, it uses it again for the `isLogin` test. The name says nothing about what the object is, and where it comes from is unclear. Someone reading the logged-in branch has to scroll back up to find out. I'll rename it to `identityAdapter` to match its type and the getter.

This is a pure rename. Both null guards stay as they are, so a missing adapter still means only public URLs pass. The order of adapt, public check and login check also stays the same. I'll update every use inside the method and check that no other `ya` is shadowed or referenced elsewhere in the method. No new test is needed. The existing filter tests, with and without an adapter, should still pass unchanged.